The response-callback classes in the http package still refer to single-letter RxJava types such as c.a.n. They also point at the old ErrorCodes owner, while the request code now works through the network client in the request package. The callbacks should use readable RxJava emitter types and the current client's listener and error types. That way the code reads clearly and stays consistent with the rest of the networking layer.

ResponseCallback currently implements ErrorCodes.ResponseListener and keeps an ErrorCodes owner, a TypeToken, and an observer typed as the unclear c.a.n. On a parse failure it falls back to ErrorCodes.handleRawResponse. Its onError takes an ErrorCodes.ErrorCode and, as the class comment says, turns it into a BaseMessage item followed by onComplete instead of signalling an error. The other request classes are moving to ApiClient.ErrorCode and io.reactivex types. This callback therefore has to follow, or its listener, owner and emitter types will not match what ApiClient hands it.

I keep this to a type swap. The import becomes io.reactivex.ObservableEmitter, the owner and listener become ApiClient, and the fallback call becomes ApiClient.handleRawResponse. I could fold the logic into ApiClient, but keeping the same class shape is less risky. The emit-one-item-then-complete contract must not change. NullSafeResponseCallback gets the same treatment. A test should pin down two cases. First, a transport error still yields exactly one BaseMessage carrying the error as state, then onComplete, and never onError. Second, a parse exception still routes through handleRawResponse.